The pager adapter and page-change listener in TabsActivity use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and review. The parameters should have names that say what they hold, with no change in behaviour. Other classes that still use the same placeholder style should be tidied the same way.

Right now getItem returns list.get(arg0), and MyOnPageChangeListener's three callbacks take arg0, arg1 and arg2. onPageSelected logs arg0, switches on it to set type for each tab index, and then calls changeTab(arg0). The existing comment says type must be set before changeTab, because changeTab reads it. That ordering has to stay as it is. The names carry nothing, so a reader has to recall the ViewPager interface to know that arg0 is a page position in one method and a scroll state in another.

I am only renaming, using the meanings the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem and onPageSelected. Every use inside the bodies has to change as well, which covers the log string, the switch and the changeTab call. The switch cases and the order of the type assignments stay the same. I am applying the same cleanup to isViewFromObject in MyAppFragment and the onClick listeners in LoadingActivity. No test should see any difference, because the tab selection behaviour is unchanged.